The receive callback in ble.base no longer builds. ProgressListener and BleUuids now live in other packages, and WatchManager has changed how it takes incoming notify data and the password-confirm reply. The callback should follow WatchManager again, so received frames still reach the registered sinks and the password step.

ReceiveCallback gets each notify frame and turns it into a hex list. It hands the frame to manager.dispatchCommand, and if the operation is "pwd_comfirm_oprate" it then calls manager.onPasswordConfirm. It imports ProgressListener from listener and BleUuids from parser. Those types now sit in ble.command and constants, which is where ResponseHandler, SyncCallback and BleUuidHelper already take them from. WatchManager has also been reshaped and probably no longer has those two instance methods. I will call its static entry points and pass the manager in, rather than add thin instance wrappers back, so each step has a single entry point.

The order has to stay the same. Dispatch runs first, so registered sinks see the confirm reply before the password/device-info handling runs, and the operation string check stays exactly as it is. A test should check two things. A "pwd_comfirm_oprate" frame first reaches the dispatch path and then the device-info handler. Any other operation only goes through dispatch.